The feature toggle screen still builds its list on the project's own adapter classes, DelegationAdapter2 and ViewBindingAdapterDelegate, and it fetches its view model factory through getViewModelFactory(). The other list screens are moving to the hannesdorfmann AdapterDelegates library, and the factory is being read as a property instead. While this screen uses the old API it stays tied to classes the project wants to drop, and it works differently from its neighbours. The screen should move to the library's adapter, keep its current look and its toggle behaviour, and read the factory the same way the other screens do.

Right now this fragment holds a lateinit DelegationAdapter2<AdapterItem>. A new one is made in every onViewCreated, taking the AdapterItem.DiffCallback and the single delegate from getFeatureToggleList(). That delegate is a ViewBindingAdapterDelegate. It inflates ItemFeatureToggleBinding, matches an item when it is a FeatureToggleItemViewState, sets a click listener that passes only item.name to viewModel.onToggleClick, and uses bindPayloads to fill in the name and task when the payload list is empty. The view model comes from ViewModelProvider using getViewModelFactory().

The reason for the change is consistency. BaseDevicesFragment, EnvironmentFragment, DataLogFragment and the other FeatureToggleFragment are all moving to com.hannesdorfmann.adapterdelegates4, so this fragment should move too. I'll use AsyncListDifferDelegationAdapter because it still takes a DiffUtil.ItemCallback followed by delegates, which is the same shape DelegationAdapter2 had. That means AdapterItem.DiffCallback() can be passed unchanged, as positional arguments. For the delegate I'll use the library's adapterDelegateViewBinding DSL. Its type parameters come in a different order from ViewBindingAdapterDelegate: the item type comes first, then the list element type, then the binding, so the call becomes <FeatureToggleItemViewState, AdapterItem, ItemFeatureToggleBinding>. The named arguments also change: inflate becomes viewBinding, isForViewType becomes on, and block keeps its name. Inside the block, item, binding and itemView stay available, and the library's bind { payloads -> } takes the place of bindPayloads. I could keep the old classes and only change the imports, but that would leave this screen as one of the last users of code the project wants to remove.

The behaviour to protect is this. The click still sends only the name, and the view model still works out the new checked state. The code that runs when the payload list is empty has to stay the same. If there is a branch for non-empty payloads, it has to carry over inside bind as well. Items still arrive only through handleState, which probably calls adapter.items, so I need to check that the setter has the same name on the library adapter. The library's AsyncListDiffer computes diffs off the main thread, so a state that arrives right after the view is recreated may show up one frame later. That is fine. The adapter is still rebuilt for each view, so a destroyed view is never reused.

Along with the adapter work, getViewModelFactory() becomes the viewModelFactory property, matching EnvironmentFragment. I still need to confirm that the base fragment or InjectableFragment actually exposes that property.

For testing, a fragment or UI test should check that a list of FeatureToggleItemViewState items renders each name and task. It should also check that tapping a row calls onToggleClick with that row's name, and that sending a second state with one toggle changed updates that row without breaking the list.